Several Robolectric test classes in the app.video package each carry their own private copies of the same two helpers. One builds a GraphQL model or tree from type names and key/value pairs. The other collects the text of every TextView under a view. The copies drift in small ways, such as how they walk ViewGroup children and which builder class they use. Every new test has to paste them again. The tests should share one definition of each helper so they stay consistent and new tests are simpler to write.

In PlaceRecommendationPageMapTest, a private static model(Class, typeName, key, value) makes a GQLTypeModelMBuilderShape0S0000000, puts one key and value, and calls buildModel. A private texts(View, List) recurses through ViewGroups and gathers the text of each TextView. FeedbackCommentsSectionTest has a varargs model built on TreeBuilderJNI with an int tag. PagesHomeRootSectionTest and PostSectionTest each define a "typed" helper returning GSTModelShape1S0000000. PagesHomeRootSectionTest also borrows node from CaspianPagesHeaderViewTest. All of these define texts again, though not all in the same way.

I want to pull these into two shared test utilities in app.video. Trees would hold model, tree and node, and Views would hold texts. Each test then imports them statically. I'm choosing this over making one test depend on another, as with the CaspianPagesHeaderViewTest import, because that ties unrelated tests together. Trees.model has to cover both call shapes. One is the single key/value form with a type name used here. The other is the tag-plus-varargs form in FeedbackCommentsSectionTest. These are probably overloads that keep each one's current builder. The "typed" calls become tree with the same arguments, including the zero-argument tree("PageContentCardComponentSomethingElse").

The texts variants differ slightly. This file's version uses else-if and the feedback version uses two separate ifs. Both give the same result in practice, because a TextView is not a ViewGroup. The shared version must keep depth-first order, since tests assert on ordered lists. After the move, the unused View, TextView, ViewGroup and builder imports go away in each file. CaspianPagesHeaderViewTest probably needs to switch to Trees.node, which still needs a check. The existing assertions in these tests stay as they are and should pass unchanged, showing the shared helpers behave like the local ones.